Saved lives are not reliably kept across launches. Loading them decides whether to reset to 8 based on an initialization flag that is never read from storage at that point. Separately, bonus values should be kept in the shared hearts counter so the rest of the game sees them. Players should keep their real lives and bonus between sessions.

Right now `loadLives` reads "Lf" into `GameState.lives` and then checks `GameState.livesInit`. Nothing in that method loads that flag from `PrefsStore` first, so whether it holds the right value depends on other code having run. If it is still false, stored lives get overwritten with 8 and written back on every load. I'll set the flag from the saved long under "X" (non-zero means initialized) right before the check. That keeps the existing reset path for a fresh install, where the key is probably absent and reads as 0. Whatever writes "X" still needs a look, to confirm it is stored as a long and set once lives are first saved.

The bonus helpers `addBonus`, `setBonus` and `loadBonus` currently touch `GameState.bonus`. I'll point them at `GameState.hearts`, still persisted under "Y", so the UI and other logic probably see one counter instead of two. Other GameState renames elsewhere follow the same idea. A test should check three things. Fresh prefs give 8 lives. A stored nonzero "X" with a saved "Lf" keeps that value. `addBonus` raises `hearts` and persists it under "Y".